The three trade-signal endpoints in SignalApi (queryTradeSignal, getHowTradeSignalInfo and fetchOneSignal) return an untyped ApiCall. Callers then have to cast or pick apart the responses by hand. Each endpoint should declare the concrete response it delivers, so the view models can consume results directly with type checking.

Right now every method in SignalApi returns ApiCall, which tells neither Retrofit nor callers what body to expect. The file already imports retrofit2.Call but never uses it. The server answers are well defined. fetchOneSignal returns one signal. queryTradeSignal returns a page of signals. getHowTradeSignalInfo returns the symbol and status lists used as list filters. So I want plain typed Call<T> returns: Call<TradeSignalDetail>, Call<TradeSignalPage> and Call<TradeSignalOptions>, all in the signal package next to SignalQuery. I am keeping Retrofit's own Call rather than some custom wrapper because the callbacks elsewhere already implement retrofit2.Callback directly. SubInfoApi should move the same way so that both interfaces share TradeSignalOptions and TradeSignalDetail.

The annotations, paths and query keys stay exactly as they are. That includes the camelCase fromName and userId, and getHowTradeSignalInfo still sends no token. Every caller of these three methods needs a look, KeyBarSignalViewModel in particular, because any code that unpacked ApiCall will stop compiling. A test should pin down that a sample JSON body deserializes into each type, for example that marked comes through as a Boolean and that the options lists get filled.